Places built from POI search results show the wrong city and ad code. Any POI that has a city name gets the fixed string "中国" as its city, and its ad code has the city code appended to it. Place records should carry the POI's actual city name and its plain ad code, so that city display and region lookups work.

When PlaceFactory turns a poiItem into a PoiPlace, withCity checks TextUtils.isEmpty on getCityName(). If the name is empty it passes an empty string; otherwise it passes the literal "中国" and throws away the real name. withAdCode builds its value by joining getAdCode() and getCityCode(). That produces a string that is neither an ad code nor a city code, so anything that compares or looks up by ad code probably fails to match.

The fix is to pass poiItem.getCityName() in the non-empty branch and to pass getAdCode() unchanged. The empty-name case still yields "", and withOutdoor still depends on the city name being present, so indoor and outdoor behaviour stays as it is. I should check whether any caller works around the joined ad code or the "中国" value, for example by parsing a prefix, before I rely on this. A test should check that a POI with a city name gets that exact name and its ad code unchanged. It should also check that a POI with an empty city name still gets an empty city and outdoor set to false.